The fragment that shows the purchased list still points at the old logger, the old notification center and the old HTTP request manager. Those have been moved and renamed across the project, so this fragment no longer matches the rest of the codebase and probably does not build. It should use the current logging, notification and API client classes. Its behaviour must not change: the same purchased-sync requests, the same error logging and the same refresh handling. Sibling fragments and activities are being moved over to the new classes at the same time.

Right now PurchasedFragment logs through `Logger.logException` and `Logger.logDebug`. It does this in both sync-success callbacks, in the outer catch blocks, in `onSyncError`, and in the block that clears `listFilterMenuForAll`'s click listener. It asks the server for purchases through `HttpRequestManager.getInstance().requestPurchasedSync(...)` in two places. In `onFirstVisible` it sends a `last_sync_time` built from `UserManager`'s last purchased sync time, with `onSyncSuccess` and `onSyncError`. In `requestRefreshServerApi` it sends the forced-sync header with `onReloadSuccess`. It imports `NotificationCenter` from `com.telnelor.fr.manager`.

The project has been reorganised. The logger is now `AppLog` in `bl`. `NotificationCenter` lives in `analytics`. The HTTP layer is `ApiClient` in `network`. HistoryFragment, BeforePreOrderCancelActivity and AudioBookViewerActivity are being updated the same way. So the old imports here probably no longer resolve, and this file has to follow.

I'll point the references straight at the new names. I won't add a typealias or keep a thin `Logger` or `HttpRequestManager` wrapper. A shim would leave two ways to reach the same thing, and the point of the move is to have one. The calls keep their shape. `AppLog` offers `logException` and `logDebug`, as the other files use. I still need to confirm that `ApiClient.getInstance().requestPurchasedSync` takes the same map, `Response.Listener<JSONObject>` and `Response.ErrorListener` arguments. If that overload isn't there, the fix belongs in `ApiClient`, not in a different call here.

One trap: in the other files, `NotificationCenter.post` has become `postEvent`. Swapping the import is not enough if this fragment posts notifications somewhere. I need to check the rest of the file for `post(` calls on `NotificationCenter` and rename them too. The same goes for `HttpRequestManager.ResponseStatus`, which HistoryFragment now reaches as `ApiClient.ResponseStatus`. Any status check here has to move with it. Everything else stays as it is. The catch in the reload path and `onSyncError` still call `mainTabActivity?.refreshIfIdle()` after logging. The success tasks still call `updatePurchasedDataMigration()`. `showProgress` still runs only when `withProgress` is true.

A test should first check that the module compiles with no remaining references to `Logger`, `HttpRequestManager` or the old `NotificationCenter` package. Beyond that, it should check four behaviours:
- The first visit issues one purchased-sync request carrying `last_sync_time` from `UserManager`.
- A Volley error reaches `onSyncError`, which logs it and calls `refreshIfIdle`.
- `requestRefreshServerApi(true)` shows progress and sends the forced-sync request with `onReloadSuccess`.
- `requestRefreshServerApi(false)` sends that request without showing progress.